The rating prompt in RatePromptActivity builds its review manager from the opaque types `f_2` and `h_2` and calls an unexplained `b()` method. Nobody can tell from reading it that this requests an in-app review flow. It should use the named Play review API so the code is readable and maintainable, with the same behaviour.

Right now RatePromptActivity picks the application context, or the activity itself if that is null. It wraps that context in `new f_2(new h_2(ctx))` and calls `b()` on the result. A `ReviewFlowListener` is attached with kind 0. The names say nothing about what is happening, and `ReviewFlowListener` later calls `a(...)` with a `b_2` result, which is equally opaque. I want `ReviewManagerFactory.create(ctx)` to produce a `ReviewManager`, and `requestReviewFlow()` to start the request. That is the public entry point, so I won't construct the internal classes directly.

This only works if `ReviewFlowListener` takes a `ReviewManager` and calls `launchReviewFlow` with a `ReviewInfo`. HomeRatingListener and HomeScreen use the same pattern and need the same swap. The context fallback, the listener's kind value and the try/catch around it all stay as they are. A test should check that the review request still ends in the kind-0 listener path, and that a failing request is still caught without crashing the activity.